Several Robolectric test classes each carry their own copy of the steps that log a washer in: build an account from the phone number and a server session, mark it as logged in, and put it in the app's cache. On top of that, only the profile tests clear FileProvider's cached roots before each test. Other tests that share files through FileProvider can still pick up folders left by an earlier test. The shared test host should offer one way to log in, and it should reset FileProvider between tests the way it already resets other process-wide state. That way every test starts as a fresh process would.

Host's reset already uses setField to put static and singleton state back: the debouncing flag, and the cached account and system property in CarWaitorCache. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric keeps the class loaded across tests, so the roots computed under one test's folders survive into the next. ProfileTest works around this in its own @Before by clearing that map. I'd rather set sCache to a fresh HashMap in the same reset. Then every test class gets it, and ProfileTest can drop its @Before and the reflection imports. Replacing the map instead of clearing it assumes the field can be reassigned by setField and that sCache is a HashMap-compatible type. That needs a look before relying on it.

The login code is the same in ProfileTest, MallTest, MainScreenTest and PointTest. Each builds an AccountEntity from the phone, an empty string, sessionFor(phone) and true, wraps it in an Account, sets hasLogin, and stores it in CarWaitorCache. I'll move that into a Host.logIn(phone) that returns the Account, because MainScreenTest needs it for getDaoSession. PointTest's logIn also returns the sso. It can keep its wrapper and ask the server for the session token, assuming host.server.sessionToken exists. The existing tests are the check: they should pass unchanged, and in any order.